The kind-7 LoopComponents constructor accepts its flags dependency only as the project-specific StateProvider4. Callers that hold a plain injection provider cannot pass it without wrapping or casting. Other places in the codebase are moving to the standard javax.inject Provider type. This constructor should accept any standard provider so that wiring stays uniform across components, and its behaviour should not change.

Today the kind-7 constructor takes flagsProvider as a StateProvider4. It calls flagsProvider.get() and casts the result to AndroidVideoPreviewFlagsProperties to read isPreviewEnabled. The class comment says get() is called twice, once for each flag. The only thing the constructor needs from the parameter is get(). So the dependency on StateProvider4 is narrower than it needs to be. The same move away from StateProvider4 and other custom slot or provider types is happening elsewhere: ElementComponent2's constructors, PlayerConnectable's objectSupplierProvider, ComposeDialogView's navigator, and the casts in NavigationEffectHandler and RevealEffectHandler. This constructor should match them.

I will widen the parameter to javax.inject.Provider and add the import. The body, the casts and both get() calls stay as they are, so each flag is still fetched separately and the kind-7 field assignments are untouched. Keeping StateProvider4 and adapting at each call site would spread wrapper code around, so I am not doing that. I still need to check that every caller of this constructor now passes something that is a Provider. Whether StateProvider4 itself implements Provider needs a look. A test should build kind 7 with a stub Provider returning flag properties and check that both flags are read and that primary and secondary are set.